The click listener that launches the player from the episode options dialog reads `rewardAdListener.manager` a second time into a redundant local, `rewardedAdManager2`. It then uses that alias to build the intent and start the activity. Nearby listeners are being cleaned the same way. This one should read clearly with one manager reference and launch playback exactly as it does today.

In `onClick`, the code builds a `PlaybackRequest` and stores it on `rewardedAdManager.playbackRequest`. It then declares `rewardedAdManager2` as `rewardAdListener.manager` and uses that for the intent's context, for the `easyplex_media_key` extra, and for `startActivity`. Judging by its name, `rewardedAdManager` was probably assigned from the same field earlier in the method. If so, the second local is only an alias. I should confirm that assignment, and also that nothing in between could reassign `manager`. The two names suggest two objects, and that makes a reader wonder whether the request is stored in one place and read from another.

I plan to drop the alias and use `rewardedAdManager` for the intent, the extra and `startActivity`. I am not inlining `rewardAdListener.manager` at every use. That would be more repetition, and it would differ from `EpisodePlayerClickListener`, which now keeps a single local from `this.owner.manager`. The order stays the same: create the request, build the intent, add `movie`, start the activity, then dismiss the dialog.

The indexing risk is unchanged. `getEpisodes().get(this.index)` and `sources.get(0)` still throw if they are out of range. A test should click the listener with a stub manager and check two things. The started intent should carry the same `PlaybackRequest` that was stored on the manager, along with the `movie` extra. The dialog should be dismissed after launch.